On the login history screen, the image and text helper functions for each card hand the title icon and the row value text to the adapter, but the adapter gives them nowhere to go. Both views should come back exactly as the layout built them.

Today LoginHistoryAdapter is an inner SimpleListAdapter<LoginHistoryBean> whose constructor inflates R.layout.site_hm_login_history_item. It has no point where LoginHistoryImageFunction or LoginHistoryTextFunction can pass the card title's ImageView or the row's value TextView. I add two static methods to the adapter that take each view and return the same instance untouched. The layout already gives these views the look we want, so the right behaviour is a pass-through. Tinting, resizing or rewriting text here would change rows that already look correct. Static fits because the callers have no adapter instance to hand.

A null view simply comes back as null, with no extra handling. Static members in a non-static inner class need a Java language level that allows them, so I still need to check the build settings. I should also confirm the two helper functions call these methods with the matching types. A test should show that each method returns the very same object and leaves its drawable, text and visibility as they were.